When a city search matches nothing, the list keeps showing the previous results, so users see cities that do not match what they typed. An empty search result should empty the list. The fragment's host activity should also be reached in a consistent way.

In CityFilterTask's post-filter step, the owner's filteredCities is replaced only when the new result differs, is non-null and has at least one entry. A zero-match search therefore never clears the list, and the stale matches stay on screen. I'll change the condition to require only that cities is non-null and differs from the current list. An empty result then clears filteredCities and the list shows nothing. Checking null first also avoids calling equals on a null argument. A null result still leaves the list as it is.

The fragment base is moving away from the bare activity field and its scattered aliases, including the one used by the record fragments. It is also moving to the three-argument onCreateView. So the CityListAdapter here is constructed with owner.getRootActivity(), like the click listeners and the record fragments. A test should type a query that matches nothing and check that the list becomes empty. It should also check that an unchanged result does not rebuild the list.